Asking the web API for a new thumbnail name goes wrong when the tracker doing the asking holds an outdated password. The upload dialog already has the right user and password in its upload settings, so the request should be made with those. Then a stale tracker password no longer breaks thumbnail naming, and the tracker should report the sequence of the video that is actually queued.

Generating a thumbnail name is probably done with whatever user and password the UploadTracker was built with. That works only while the tracker's copy matches the live login. The UploadConfig the dialog passes in carries the current credentials. So the fix is to take user and password from those settings when asking for the thumbnail name, rather than from the tracker's own fields. The other option is to keep refreshing the tracker's password from outside, but that leaves two sources of truth that can drift apart again. The settings already travel with every upload, so I use them.

The test should build that exact situation. One tracker with the demo password queues a video with a local thumbnail. A second tracker is built with the password "stale" and then asks for a thumbnail name through settings that hold the correct credentials. The call must succeed, and the second tracker's last video sequence must equal the sequence of the queued video. That shows it reached the right account. I also add a small check that a TvQueueInfo built from "[2, 3]" has size two, since queue lists may come back with spaces after the commas. The call sites of the thumbnail-name method still need a look to make sure each one passes settings.